When a release's details are saved and restored (for example when the details screen is recreated), the screenshots are lost. A restored release should keep its full list of screenshots and their URLs, so the details screen can show them again.

The details fragment's presenter holds a `ReleaseInfo` in `info`, and its screenshots drive `screenshotsRecycler`. When the info goes through a `Parcel`, the screenshots probably are not written or read back, or the screenshot type itself is not parcelable. Either way the recreated info comes back without them. I need to look at `ReleaseInfo.writeToParcel`, its parcel constructor and `CREATOR`, and at whatever class `getScreenshots()` returns. Then I can write the list as a typed list of parcelables, and read it back in the same position and order as the other fields. An empty or null list has to round-trip without crashing.

For the test I extend the existing details-loaded case in `DetailsFragmentTest`. I write `details.presenter.info` to a parcel, rewind it with `setDataPosition(0)`, and rebuild it with `ReleaseInfo.CREATOR`. Then I compare the URL of the second screenshot. Checking index 1 pins down both that more than one screenshot survives and that their order is kept.